The feedback dialog's copy action and a couple of related spots still use older names on DeepLinkRouter and MaterialFolderActivity that no longer say what they do. The copy button should clearly copy the "recipient" value read from the jump link, and every call site should use the current, accurate names so the project builds and reads consistently.

In FeedbackClickListener's onClick, case 1 reads MaterialFolderActivity.DEFAULT_CODE into a local, checks its arguments and calls downloadMaterials with the event data. The next case passes globalJumpLink and the string "recipient" to DeepLinkRouter.buildLink, copies the result with ContentHelper.copyToClipboard and dismisses tipsDialog1. The name buildLink suggests a new link is made, yet what the user wants on the clipboard is the recipient taken out of an existing link. I am moving the call sites to names that match that. The static becomes MaterialFolderActivity.defaultCode and the copy call uses DeepLinkRouter.getQueryParam. WebViewRefreshAction moves the same way from route to openLink. The arguments and the order of copy then dismiss stay as they are.

Other callers of the old router and activity names probably exist and still need a look. The comment above the copy call still says the link is "built", so it should be reworded. If the link has no recipient parameter, getQueryParam may return null, and it is unclear how copyToClipboard handles that. A test should check that tapping copy puts exactly the recipient value on the clipboard, covers a link with no recipient, and confirms the dialog is then dismissed.